The text sticker code in the coloring page editor is untidy. It qualifies a call to the fragment's own method with the outer class name when the call does not need it. It casts the result of findViewById even though the generic return type already gives a BorderedTextView. It names the local Typeface variables "telex", which says nothing about what they hold. The sticker and dialog code nearby has similar leftovers. I want this cleaned so the code is easier to read and maintain. Nothing the user sees should change: stickers, fonts, sizes and error handling must work exactly as they do now.

In TextStickerFragment, the error handler calls TextStickerFragment.this.exitStickerMode() and then shows the saveFailed toast. In openTextEditor and updateSticker, the BorderedTextView is fetched with an explicit cast on findViewById. Both places that apply a chosen font build a Typeface from the asset path and keep it in a local variable called "telex". The qualified call is redundant as long as exitStickerMode resolves to the fragment's own method from that spot, and that is the behaviour the comment describes. I still need to check that no callback interface in scope declares a method of the same name, because that would change what the unqualified call binds to. The casts are probably unneeded given the generic findViewById signature. I'll confirm that against the compile SDK, since dropping them only compiles when that signature is in use.

I'll do only renames and removals of noise. I won't restructure the typeface handling, even though updateSticker and the later text-setting method share the same createFromAsset and setTypeface pair. Pulling that into a helper is tempting, but it would go beyond a pure tidy-up and would make review harder. The "DEFAULT" check stays exactly where it is, so a DEFAULT typeface still keeps the current face, and any other font still replaces it and drops bold or italic.

The same pass covers related files. In TextStickerDialog, ed_textonkeyboard becomes previewTextView, the onProgressChanged parameters get meaningful names, and activityO becomes activity. previewTextView is public, so I need to search for outside references and update them. In BitmapSticker, the unused clearBorder and menuBorder paints go. Other changes are two stray double semicolons, a redundant type witness, a fully qualified BitmapSticker that gets an import, and parameter renames in StickerFragment. There are no new tests to write. A build, plus a manual check of adding, editing and re-fonting a text sticker and of the save-failure path, should show identical behaviour.